The editor and dialog code casts results that are already correctly typed: what getAdapter, Reflector.tryCast and similar helpers return. The casts add noise and raise unnecessary-cast warnings. The aim is to remove them without changing any behaviour, so the code reads cleaner and builds without those warnings.

This editor class casts twice where it no longer needs to. In the outline setup, activeEditor.getAdapter(IOutlineConfigurator.class) is cast to IOutlineConfigurator. In the build listener, the result of Reflector.tryCast(getEditorInput(), IFileEditorInput.class) is cast to IFileEditorInput. Both calls take a Class token, and the assignments only compile without a cast if the return type is generic in the class argument. That is probably the case for the getAdapter in use and for Reflector.tryCast, and the same cleanup in the search-path dialog relies on it too. So the casts are redundant, and the compiler flags them as unnecessary.

I drop the casts and keep everything else the same. The null checks on config and editorInput stay, and so does the skip for clean builds. Nothing changes at runtime, so no new test is needed. A compile with unnecessary-cast warnings turned on should come out clean, and any existing outline and build-refresh tests should still pass. Other call sites of these helpers may carry the same casts, and I still need to check them.